The address-list fragment registers with, unregisters from, and subscribes to the event bus through opaque names (awn, awt, a(), b()), unlike readable code. It should use the standard EventBus register/unregister/@Subscribe API so the address-list refresh keeps working and the code stays maintainable.

Right now MyAddrListFragment registers itself in onCreate through awn.a().a(this) and unregisters in onDestroy through awn.a().b(this). Its handler, onGetLoadRefresh, is marked @awt(a = ThreadMode.MAIN). These names say nothing about what they do. The edit-address screen and the other fragments are moving to org.greenrobot.eventbus.EventBus and Subscribe. That screen now posts its LoadRefreshEvent through EventBus.getDefault().post, so this fragment has to register with the same default bus, or it will never hear about the refresh.

I'll swap the two imports and rewrite the calls as EventBus.getDefault().register and unregister. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I'll keep the onCreate/onDestroy pairing and keep delivery on the main thread, because the handler reloads the list. The check that compares the event's target with the simple class name stays as it is. The ThreadMode import probably needs checking to make sure it is greenrobot's. A test should confirm that saving an address in EditAddrActivity triggers a reload here, and that after destroy the fragment no longer receives events.